The login prompt dialog fragment overrides its attach, detach and activity-lookup hooks under unclear one-letter names (F, L, e()), unlike the standard DialogFragment API. Readers cannot tell when the listener is wired up or cleared. They should read as the ordinary fragment lifecycle and context calls, with behaviour unchanged.

Right now LoginPromptDialogFragment overrides F(Context) to pick up a LoginPromptListener from the context and L() to drop it again. onCreateDialog builds its AlertDialog from e(). From the code alone, nobody can tell that F is attach, L is detach and e() yields the hosting activity. The update dialog fragment has the same problem with e() and B() for string lookup, so I am renaming e() to getActivity there too, with getString for the string calls, to keep the two fragments consistent. I am keeping the bodies as they are rather than rewriting the listener handling.

The edge cases stay as they are. A context that is not a LoginPromptListener leaves listener untouched, and onDetach clears it only when it is non-null. The builder's field assignments (builder.a.d and so on) are unclear too, but I am leaving them alone. A test should check that attaching to a listener activity sets listener, that detaching nulls it, and that the dialog still shows the same title and message.